Several Javadoc and inline comments in the message classes (QuoteResponse, QueryResult, Quote, QueryRequest, QuoteRequest and others) make claims about which accessors a field lacks. Examples are "no typed accessor for this field appears in this class", "this is the only presence check" and "only a setter exists". Some of these are plainly wrong. In QueryRequest, a comment says no set(RecoveryAdjustment) is declared, yet one sits just above it. Readers trust these notes when choosing how to read or test a field, so they are misled. The comments should describe only what each method does, and behaviour must stay unchanged.

Across these classes, comments on isSetXxx methods, setters, getters and group constructors go beyond describing the method. They add claims about the class as a whole: that a tag has no typed get/set, that an overload is the only presence check, or that a group has no isSet methods. The cause is that these claims were stated as fact without being tied to the code they sit beside. Some contradict neighbouring declarations. QueryRequest claims there is no typed set(RecoveryAdjustment) directly beneath one. QueryResult calls TradeEstimatedCashAmt the only field with no numeric isSet, a few methods above isSetTradeEstimatedCashAmt(). Others, like the notes on isSetTradeDate or isSetSide in QuoteResponse, I would have to audit method by method, and they would go stale with any future edit.

I could correct each claim after checking it. But the accurate part of each comment is the local fact: "Checks tag 75 directly", "Stores InterestCurrency under its own tag", "Throws FieldNotFound when SecSettleLocation is absent". So I keep that part and drop the class-wide claims. Where a comment holds nothing but such a claim, as over getOrdQtyResetFrequency or set(RecoveryAdjustment), I remove it entirely.

The NoLegs constructor needs care. Its note that tag 624 is the delimiter, so every leg must carry LegSide, is useful, as is the warning that removing a tag changes where it is written within each leg. I keep both and drop only the sentences about tags that no accessor handles. The constructor arguments, 555 and 624, and the order array stay untouched.

This touches only comments, so nothing should behave differently. I expect the build and existing tests to pass unchanged. I also want to confirm that no code line, especially the NoLegs order array, changed along the way.